The intro screen no longer matches the renamed shared APIs that the rest of the login flow now uses. Navigation to the home pager, the fingerprint-failure analytics event and the email-verification error display are all under new names elsewhere. This screen should use the same current names so the project builds and behaves the same as before. That means the same home launches with notification extras still passed along, the same analytics event, and the same error shown when verification fails.

Several calls in this activity use older names. The email-verification callback's onErrorMessage ends the request and calls showApiError(message), then logs the failure with a fixed 430 because that callback gets no status. The fingerprint-failure tracker builds a bundle and sends it under ScreenNameMapper.BiometricEvent.FINGER_PRINT_LOGIC_FAILED. The home navigation uses HomePagerActivity.start in onActivityResult case 1 and startFromNotification in two places: case 2 and the direct path around line 593. The other login screens are moving to launch, launchFromNotification and ScreenNameMapper.AnalyticsEvent, so this file has to follow.

I'm renaming the call sites rather than adding aliases that keep the old names alive. Two names for the same navigation and event enums would let the screens drift apart again. For the error display I call showError(message, null). I still need to check what that second argument means in the base class and confirm that null gives the same dialog showApiError gave. The 430 analytics log and finishRequest stay as they are.

A few edge cases need care. Both notification paths must keep forwarding getBooleanExtra("fromNotification", false) and getStringExtra("notificationId") unchanged, and finish() must still follow each launch. The boolean arguments to launch in case 1 stay false, false, false. The event name string behind AnalyticsEvent.FINGER_PRINT_LOGIC_FAILED probably matches the old one, but I should confirm it so reporting is not split. A test should pin four things. RESULT_OK with request code 1 opens home with no notification data. Request code 2 passes the intent's notification extras. A direct launch does the same. A verification error shows the message and records the 430 failure.